The shared cache data class and the cache and file helper classes sit inside the cleaning feature's own subpackage, even though they are general-purpose. They are moving to project-level packages, and this cleaning screen code has to keep building and behave exactly as before.

This file imports CacheInfo, CacheUtils and FileUtils from com.nortator.tvmgrserver.clean.entity and com.nortator.tvmgrserver.clean.utils. Those classes now live in com.nortator.tvmgrserver.entity and com.nortator.tvmgrserver.utils, so the old imports no longer resolve. The only fix here is to point the three imports at the new packages. Java has no import alias, and leaving copies behind in the old packages would let two versions drift apart. IconDrawables and RubbishView remain in clean.view, and IconProcessor remains in util, so those imports stay as they are. The split between util and utils is unclear, but merging them is a separate job.

Every other file that still imports the old clean.entity or clean.utils paths needs the same edit, so I will search the project for both prefixes. The moved CacheUtils also changes behaviour. When pStats is null, it now still calls mICacheCallBack, passing "true" for the last index. Any listener in this file probably gets that extra callback, so I should check it copes with a CacheInfo that has no sizes set. A test should confirm the project builds, a scan still lists caches, and a scan that meets a package with null stats still reaches completion.